The notice board fragment uses names copied from other screens, which makes it misleading to read. The list of notices is called dataForHolidayCalenders. The loaders are called getWeeklyReportData and getWeeklyData. The response body is a local called offerList. The span-count parameter is just called i. Someone reading or debugging the notice board should not have to work out that "weekly report" and "holiday calendar" really mean notices. This is a naming cleanup only, done the same way across sibling fragments. Behaviour, requests and the UI must stay exactly as they are today.

Today the fragment's onCreateView reads the user data and then calls getWeeklyReportData. That method checks connectivity and, when online, calls getWeeklyData with branchId, class_id and an empty string. getWeeklyData shows a progress dialog and calls mService.noticeBoard1 with branchId, userid and class_id. In the callback it reads response.body() into a local named offerList and branches on isStatus(). On 1 it stores getNotices() in dataForHolidayCalenders and either shows noDataFound or builds the adapter. On 8 it opens LoginActivity. On any other value it dismisses the dialog and toasts the message. Nothing is broken, but none of these names describe notices.

The cause is that the class was probably built from other screens' code without renaming. The same leftover names appear in the curriculum, virtual tour and other notice board fragments, and they are being renamed in the same pass. I'll rename the field to notices and the response local to noticeBoard. The methods become getNoticeBoardData and getNoticeBoard, which matches the sibling NoticeBoardFragment, so both notice screens read alike. The setAsListGridView parameter becomes columnCount, because that is what setSpanCount consumes. I considered a deeper refactor that pulls the shared load/status/adapter logic into BaseAppFragments, since the code plainly repeats across fragments. But that would change structure and risk behaviour. A rename keeps the scope reviewable.

Edge cases are mostly about not changing behaviour. The unused date parameter on the loader stays in place. So does the argument order passed to noticeBoard1. The getView() == null guard and the separate pDialog dismissal paths are also untouched. I need to make sure every reference to the old field is updated, including the one in setUpRecyLerView. All of these are private members, so nothing outside the class can call them by name. Even so, it still needs a quick search of the project for any reflection or ButterKnife binding that might name these methods. That is unlikely, since the only binding here is the noDataFound view.

Nothing else in this file needs to change. The class Javadoc-style comments elsewhere in the sibling files mention method names, and those are updated alongside them. If this file has a header comment naming getWeeklyReportData, it should follow too. I should also keep the name getNoticeBoard distinct from the service call noticeBoard1 so the two aren't confused.

A test here should pin down unchanged behaviour. With a mocked service, a status 1 reply with notices must populate the adapter. A status 1 reply with an empty list must show noDataFound. Status 8 must start LoginActivity, and any other status must toast the server message. The service must still receive branchId, userid and class_id in that order. Toggling the layout should set the span count the same as before. Mainly, the project must compile with no stale references.